The reward-unlock callbacks for the not-following-back list and the stalkers list are tied to an in-house reward interface that the rewarded ad we show does not call. The callbacks should be driven directly by the Google Mobile Ads rewarded ad, so that watching an ad still unlocks the chosen entry and counts the reward.

Right now RewardClaimer implements our own RewardListener and receives a RewardData in onRewarded. From there it unlocks the list entry at the stored position and adds one to the stored reward count. The activity loads its ad through the unclear g6.a_2 type and a g6.b_2 callback with one-letter methods, then hands RewardClaimer to that object's b method. I'd rather have the callback implement the SDK's OnUserEarnedRewardListener and take a RewardItem in onUserEarnedReward. Then it can go straight to RewardedAd.show, and I can drop the intermediate listener type instead of writing another adapter around it. The method body ignores the reward argument, so nothing inside it needs to change.

StalkerRewardCallback needs the same swap. GeriTakipEtmeyenlerActivity has to hold a RewardedAd and load it with RewardedAd.load and a RewardedAdLoadCallback, using onAdLoaded and onAdFailedToLoad. Other users of RewardListener probably still need a look. A test should confirm that a granted reward unlocks exactly the entry at the given position and increments the count once.